The UI tests for creating a server and importing a server jar each carry their own private helpers for finding a view by its text, tapping it and locating the first text field. The copies already disagree. The create-server test walks up to a clickable parent with no null check, compares untrimmed text and ignores visibility. The import test returns the clickable ancestor from inside its search. The app host driver has its own, more careful version. The tests should drive views the same way that driver does, so their behaviour stays consistent and the duplicated code is gone.

CreateServerTest has three private helpers: find, tap and firstEditText. find matches a TextView whose text equals the target exactly. It does not trim and does not skip views that are hidden. tap asserts the match is non-null, then climbs getParent until it finds something clickable. That cast assumes every parent is a View, and the loop throws once it runs out of parents if nothing is clickable. ImportServerJarTest has a different find that returns the clickable ancestor directly. AppHost already has findText, which skips views that are not VISIBLE and trims the text before comparing. It also has firstEditText, and its tap path climbs parents safely and throws a clear IllegalArgumentException when nothing matches. Both findText and firstEditText are private, so the tests cannot use them.

My plan is to make findText and firstEditText public and pull the view branch of AppHost's tap out into a public tapText(View root, String text). The existing tap keeps calling tapText on viewRoot(), so the driver behaves as before. I'd rather reuse this than move the test helpers into a new shared test utility. The host version is stricter, and tests and driver should agree on what "shows this text" means. A second shared copy would just drift again. I could instead keep the helpers local and tweak them, but that leaves the same divergence in place.

A few differences matter here. Because findText calls getVisibility() on its argument without a null check, the wait condition in CreateServerTest needs a null check on top(), so it becomes top() != null && findText(...). firstEditText returns an EditText, so the cast goes away. After tapping "1.21.4" I add ShadowLooper.idleMainLooper() before filling the name field, so the version pick has settled before I type. tapText probably already idles the looper, but an explicit idle costs nothing. ImportServerJarTest swaps its find(...).performClick() for tapText on the decor view. In both files the unused imports for View, ViewGroup, TextView, EditText and assertNotNull can go. CreateServerTest still uses View for sheet, so that one import stays.

The tests themselves pin the behaviour down. The create flow must still end with an instance named "Survival" whose server jar matches the served bytes. The import flow must still produce a 1.21.4 instance whose jar bytes equal the picked file. If a label is missing, the failure now surfaces as the host's "no view shows" exception instead of an assertion or a NullPointerException.